The binding for the ISBN code screen gives its views generic names: buttonA, buttonB, buttonC, row and button. Four of them are CommonButton and are told apart only by position. Code that wires up the Abe, Amazon, eBay and web search buttons cannot tell from the name which button is which, so a mix-up compiles and quietly sends a search to the wrong service. Each field and constructor parameter should name the view it holds, so call sites read clearly and mistakes are easy to spot.

ButtonsRowPanel holds a LinearLayout root, four CommonButton fields and one CodeGeneralRow. Its constructor copies each argument into a final field of the same name. The class comment already warns that the four buttons share one type, so only argument order tells them apart and a reordered call compiles and mislabels them. In IsbnTypeFragment the listeners go to binding.button, buttonB, buttonC and buttonA with indexes 0 to 3. Nothing in those names says that index 0 is web search or that buttonA is Abe. The reader has to know the layout to check it.

I won't add a builder or wrapper types for each button. The other binding classes in this package (ScrollButtonRows, ButtonRowPair, ScrollRowsPanel) are getting descriptive names, in the productType… style for ScrollButtonRows, with the positional constructor kept as it is. I'll rename the fields and parameters to isbnTypeAbeSearch, isbnTypeAmazonSearch, isbnTypeEbaySearch, isbnTypeNumberContainer and isbnTypeWebSearch. I'll keep the parameter order unchanged so every existing constructor call still lines up, and update the doc comment to use the new names. Renaming does not stop a swapped call from compiling. It only makes a swap visible when someone reads the call.

The fragment must move to the new names, with the number row becoming isbnTypeNumberContainer and each listener keeping its current index. Any other code that builds or reads ButtonsRowPanel probably needs the same rename, and I still need to check for it. A test should build the panel with five distinct views and assert that each one lands in the field named for it.